The picture list adapter keeps its rows in a field called messageInfos, and its refreshData and addData parameters use the same name. That name was probably copied from a message adapter and does not describe what these rows are. Anyone reading or changing the adapter has to stop and work out that these are picture entries. The same stray name appears in the fans adapter, and the picture API method name is misspelled. The names should say what the data is. Behaviour should stay exactly as it is: no change to how rows are loaded, appended, counted or bound.

Right now PictureAdapter holds a List of PictureBean.DataBean.RowsBean under the name messageInfos. The list is created lazily in refreshData and addData. refreshData clears the list and copies the caller's rows in. addData appends. Both then call notifyDataSetChanged. onBindViewHolder skips binding while the list is null, and getItemCount returns zero in that case. None of that is wrong. The problem is only the name. The rows are picture entries, with a course category and course name shown in tv_title_one, so "message" points the reader the wrong way.

I'm renaming the field to pictureInfos, and the parameters of refreshData and addData to match. Keeping the field and the parameter under the same name means the existing pattern of this.pictureInfos versus the bare parameter still reads clearly, just as it did before. Giving the parameter a different name such as newRows would also work. But the sibling adapters use the same shape, and FansAdapter is getting fansInfos in this same pass, so the "<kind>Infos" convention keeps them consistent.

The rename has to be complete inside the class. That covers the declaration, both lazy-init checks, the clear, both addAll calls, the null guard and get(position) in onBindViewHolder, and getItemCount. A missed spot would either fail to compile or, worse, quietly resolve to the parameter instead of the field. The parameter names are not part of the public signature, so callers of refreshData and addData need no changes. The existing comments describe behaviour rather than the old name, so they stay as they are. The rest of onBindViewHolder, the long middle of the class, still needs a look for any other messageInfos reference before I'm done.

Alongside this, the PeopleApiService method pictureDetielData becomes pictureDetailData. Every caller of that method has to be updated in the same change, and I still need to find them all. A test here would only need to pin down unchanged behaviour. getItemCount should be zero before any data. refreshData should replace the rows, not append them. addData should append.